The landscape stub activity has no working skip/close pill handler. The only one is tied to the portrait activity, and its helpers depend on unrelated counters: when a check fails, the presenter, ad info or reward bridge comes back null, the abort dialog silently never shows, or gotoComplete is never written. A skip tap can then do nothing or crash. The landscape activity needs a handler that treats each reward state exactly as the portrait flow does for both skip modes, and that fires its side effects on every tap.

Today's SkipClickListener holds a Stub_Standard_Portrait_Activity. Each static accessor is wrapped in a guard on an unrelated value: ParcelIntReader.readFlag(), StringAppender.readIndex(), ParcelIntWriter.readOffset(), DebugLogger.readLimit(), StringDecoder.readCount() and ConfigIntProvider.readSize(). When a guard fails, getPresenter, getAdInfo, getActivity and getRewardBridge return null, and onClick passes that null on without a check. showAbortDialog does nothing, and setGotoComplete writes nothing and returns false. None of this relates to whether the user should be able to skip, so the pill behaves unpredictably.

onClick reads the skip mode once and compares the presenter's reward state again before each test. The rewarded state skips under every mode. With mode 0, skippable skips, sets gotoComplete and reports onSkippedVideo to the bridge. With any other mode, skippable opens the abort dialog and rewarded-skippable does the skip work instead. The end card finishes the activity under both. The flow also fetches the bridge twice: it null-checks the first fetch and logs through the second.

I will bind the listener to Stub_Standard_Landscape_Activity and make every accessor a plain cast and delegate: getActivity and the info getter cast the listener, and the others cast the activity. Keeping a guard that turns into a null only hides the real fault. A wrong argument type should fail loudly with a ClassCastException, and that is easy to spot. The doc comments should warn that the bridge, presenter, dialog and gotoComplete helpers take the activity, not the listener.

For onClick I will branch on the skip mode first and give each branch its own else-if chain over the states. The state is still re-read for each comparison and the first match wins. The rewarded-state handling is repeated in both branches. That costs a little duplication, but each mode's table can be read on its own, and it keeps the old behaviour in which rewarded always wins. A state that matches nothing, for example rewarded-skippable under mode 0, does nothing, as it does now. The bridge is fetched once and that reference is logged, so the check covers the value actually used. If the bridge is null, only the onSkippedVideo report is skipped; the presenter skip and gotoComplete still happen.

Other parts need a look. The landscape activity must expose getRewardBridge, getRewardPresenter and callShowAbortRewardDialog, plus a gotoComplete field this class can write. I also need to confirm which package each helper lives in now, since ActionDispatcher, CallbackRegistry, ConfigIntProvider and AdInfoHelper appear under more than one package, and calling the wrong one would compile but misbehave. The landscape activity has to install this listener on its pill, and the portrait activity's own skip handling still needs a look.

A test should drive onClick for skip mode 0 and for a non-zero mode, against each of the rewarded, skippable, rewarded-skippable and end-card states and one unmatched state. It should assert which happens: the StringAppender skip, the AdInfoHelper skip with gotoComplete set to true, the abort dialog, finish, or nothing. It should also check that a null bridge still sets gotoComplete without logging, and that no path hands a null presenter onward.